The asset pack state types expose their data only through accessors with meaningless names such as if__4, else__4, goto__2, try__4 and for__4. Anyone reading the download and status listeners or the state handler has to guess which call returns a pack's name, status, error code or total bytes, and mistakes are easy. Give AssetPackStates, AssetPackState and AssetPackLocation readable accessor names across the project, with callers and tests updated, so the listener logic can be read and checked. Behaviour must stay exactly as it is.

In this listener's completion handler, the code takes the states map from AssetPackStates and returns early when it is empty. For each pack whose error code is 0 and whose status is not 4, 5 or 0, it registers with the shared state listener. Every other pack gets one AssetPackStateUpdate posted on the looper. Every field in that logic is read through an opaque accessor, so the comments have to explain what try__4 and goto__2 mean. That is the real problem: the conditions can't be checked against intent.

I'll rename the accessors rather than add readable wrappers next to the old names. Wrappers would leave two names for each value, and the obscure ones would keep spreading. The new names follow their meaning: packStates and totalBytes on AssetPackStates; name, status, errorCode, totalBytesToDownload, bytesDownloaded and transferProgressPercentage on AssetPackState; assetsPath on AssetPackLocation. This is purely mechanical. The conditions stay the same, and so do the constructor argument order and the special case where the fifth argument is totalBytes only when status is 4. The comments that named the old accessors need rewording too.

Every caller has to move at once: the status listener, the state handler, AssetPackManager where it builds the map and sums totalBytesToDownload, the wrapper's getPackPath, and the test. Manager methods such as goto__2, if__4, case__4 and new__4 on the manager interface probably stay as they are for now. The existing test should keep passing with only its accessor calls renamed, with the same update sequence for "alpha", a fetch status of 1 and the file contents read via assetsPath, which confirms the rename is faithful.